Helpers like loadAccount only report errors to the snackbar, but their signatures demand the concrete SnackbarMessageQueue. That ties them to one implementation and makes testing hard. They should accept any message sink, so fakes and other hosts can receive the errors.

Right now loadAccount takes a SnackbarMessageQueue and calls enqueue on it in two cases. When fetchAccount returns NotFound it sends a resource message for accountNotFound. When it returns Failure it sends errorMessage(result.error). In both cases it then returns null. Success returns the value and sends nothing. The function only ever pushes messages, so the concrete queue type is more than it needs. I'm introducing a small MessageSink interface with show and dismiss. SnackbarMessageQueue implements it by renaming enqueue to show and remove to dismiss, and the parameter here becomes MessageSink.

I'm renaming the methods instead of keeping enqueue and remove with interface wrappers, so there is one vocabulary. That means every caller has to move to show and dismiss, including PrintQueue, and probably other callers as well. A test should use a recording fake sink. It should check that NotFound records exactly one accountNotFound message, that Failure records one errorMessage, that Success records nothing, and that the two error paths return null.